Screens call two utility classes, AppUtils and AppUtils2, for closely related work: login and token helpers live in one, and the loading dialog, toasts and similar screen helpers live in the other. Callers import both. They also cast their activity to Context just to show the loading dialog. This split is confusing and makes maintenance harder. The screen helpers should live in one utility class, so that each screen, including the coupon-use screen, uses a single import and a plain call. Loading and toast behaviour should stay as it is today.

Right now the coupon-use screen calls AppUtils2.showLoading with a cast to Context in submitUse. Both onHttpSuccess and onHttpError call AppUtils2.dismissLoading. That happens for every response, not only for ticketRequestId. SettingActivity, Main_Activity and LaunchDialogCallback follow the same pattern, and AppUtils itself reaches over to AppUtils2.showToast for the "press again to exit" toast. I want the loading dialog, toast, dp conversion, density and image-loading helpers folded into AppUtils. Then every caller points at one class, and AppUtils2 can probably be deleted once nothing references it. That still needs a project-wide search.

The version in AppUtils keeps a single static ProgressDialog. showLoading first dismisses any existing dialog, then creates a new one only when the context is an Activity that is not finishing. Because showLoading takes a Context and an Activity already is one, the casts go away. dismissLoading checks isShowing, catches IllegalArgumentException in case the owning window is gone, and always clears the reference. I am keeping the existing call sites' timing exactly as it is, including the dismiss on unrelated request ids here, and only swapping the target class and dropping the now-unused Context import.

A test should pin down three things. Two showLoading calls leave exactly one dialog. showLoading with a non-Activity context, or with a finishing Activity, shows nothing. dismissLoading is harmless when no dialog exists, and also when the activity has been destroyed. Other files that use AppUtils2's toast or image helpers still need a look and the same switch.